Several identifiers across the controllers are misspelled. The shared request helper is called `postDate` even though it posts data. The recommend fragment exposes `refreshSrceen`, and the home result exposes `getSucess`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In RecommendController, `getData` picks `RecommendManager` when type is 0 and `RecommendManager_NET` otherwise. Either way it calls `ActionController.postDate`. The listener's case 2 calls `fragment.refreshSrceen(data.getSuccess())`. Both names are plain typos. `postDate` is a static method on ActionController that every controller calls, and DeleteDialog calls it too. So renaming it to `postData` means updating the declaration and every call site in the same change, or the build breaks.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo alive. `refreshSrceen` lives on the recommend fragment. Its declaration and any other callers still need a look and must be renamed to `refreshScreen` at the same time. The same goes for `getSucess` on HomeResult, which HomeController uses. Nothing about control flow, arguments or manager selection changes. A compile of the whole project is the real check that no old name remains. An existing request-path test should still pass unchanged.